The native ad view classes set layout gravity with bare integers such as 51, 17 and 1. Whoever reads the code has to remember the bit values to know that 51 means top-left and 17 means centered. That makes the layout code hard to review and easy to get wrong when someone edits it. I want every gravity in these views written in a form a reader can understand on sight, across the mixed, popup, GIF and base native ad views. The on-screen layout must not change at all: close buttons stay top-left, and logos and video stay centered.

In MixNativeView, the close-button setup assigns gravity 51 to two FrameLayout.LayoutParams. One is for the icon inside the wrapper and one is for closeButton itself in rootContainer. The logo params, the blurred background image params (rawLayParams) and the video layout params (viewLayParams) each use 17. These numbers are Android's packed gravity bits. 51 is TOP (48) combined with LEFT (3), and 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which is the value of CENTER. The code works, but a reader only knows that if they already know the bit layout.

I will use the named constants from android.view.Gravity, which means adding that import here. The close-button sites become Gravity.TOP | Gravity.LEFT, and the three centered sites become Gravity.CENTER. I am choosing TOP | LEFT over START. START is relative to layout direction, so it would mirror the button in right-to-left locales, and that is a behavior change. This task is meant to be a readability fix only, so every replacement has to be bit-for-bit identical to the integer it replaces.

The same pattern exists in the sibling views, so those change together. AdPopupView has two 17s, for logoParams and for the params set in isAvailable. NativeAdView has three 17s. NativeAdView already uses Gravity.BOTTOM, so it probably imports Gravity already. AbstractNativeAdView calls tvSource.setGravity(17), which is TextView content gravity, not layout gravity, but the value is still CENTER. NativeGifAdView2 uses gravity 1, which is Gravity.CENTER_HORIZONTAL and not CENTER, so it must not be folded into the centered cases. AbstractNativeAdView and NativeGifAdView2 need the Gravity import. I still need to check that AdPopupView and NativeAdView import it before relying on that. Other raw literals are outside this change, such as the -1 and -2 size arguments in NativeAdView and setTextColor(-1). Those are separate readability questions, and I am leaving them as they are.

The main edge case is getting a mapping wrong. Writing CENTER where the code had 1, or LEFT alone where it had 51, would shift views without any compiler warning. I will check each constant's value as I write it. I will not touch the surrounding logic, including the margins based on closePadding, the iconSize computation, and the 150-pixel logo size checks in the other views.

For verification, the strongest check is that each new expression evaluates to exactly the same integer: TOP | LEFT equals 51, CENTER equals 17, and CENTER_HORIZONTAL equals 1. A simple unit test could assert those equalities. On top of that, a layout test, or a screenshot comparison of a mixed native ad with its close button, should show the close icon still top-left and the logo or video still centered.